After logging in through a third-party channel such as LINE, requesting role creation does not work the way it does for a guest account. The gateway should treat a third-party account like a guest one and create a role for that same account id, so third-party users can start playing.

In ThirdAccountTest, a LINE login through star_switchAccountSuccess gives bind type 5 and a stable account id, and logging in again gives the same id. The gateway's role-creation path probably looks up only guest accounts. That would explain why "requestCreateRole en" after a third-party login fails or is tied to some other identity. The fix probably belongs in the gateway's account lookup, so that an account bound through a third-party channel resolves like a guest account. A separate role path just for third-party accounts would duplicate the guest logic, so I would rather not add one. The exact place in the gateway still needs a look.

The test should check that star_create_role, issued right after the LINE login, returns the same accountId as the login. I put it before the VK cancel and unknown-channel cases so those still run afterwards.